The floating TTS control button stops pulsing for good once it has been detached from the window. If the same view is attached again, for example after a configuration change or being moved to another parent, the pulse animation no longer starts. The button should pulse again after reattachment.

The view is its own CoroutineScope, and its context probably combines a SupervisorJob with Dispatchers, going by the imports. In onDetachedFromWindow it calls cancel(), which cancels that scope's Job itself. A cancelled Job never becomes active again. Any later launch on the same scope, such as starting the pulse loop when the view is reattached, gets a dead parent, and the coroutine finishes at once without running. That is why the button cannot pulse again once it has been detached.

I want to keep the scope alive and stop only the work running in it. Calling coroutineContext.cancelChildren() does this: the pulse loop ends at detach, and the SupervisorJob stays reusable. Another option is to recreate the Job on each attach, but that means a mutable context, and it is a bigger change than the bug needs. I'll update the comment to match. A test should detach and then reattach the view, then check that the pulse coroutine runs again. It should also check that the loop stops after detach.